The `ScreenLambdas` mapping class no longer builds. It reads fields off the look, product, filter-group and variant responses, and fills in `CachedProductsEntry`, `FilterGroup`, `FinishFilter2` and `ProductColor`, using property names those models don't have. It also leans on small in-house helpers for semantics hiding, quoting, list copying and 2D vectors, and these no longer line up with what the rest of the code passes around.

Each `kind` branch should compile against the real model properties and the standard Compose and kotlinx APIs. Runtime behaviour should stay exactly as it is, so the screens keep working.

`ScreenLambdas` is one function object that switches on `kind`. It hides nodes from accessibility in kinds 5, 6, 15 and 25. It filters `LookResponse`s on a non-blank name plus non-empty data and converts them (10–12). It builds cached product entries and product-with-colors values (13, 14). It writes a quoted JSON key, draws a divider line, and converts between a packed `Offset` and a two-float vector (26, 27). The logic is fine. The names it touches are stale. `LookResponse` exposes `title` and `selverelRenderData`, not `name` and `data`. `CachedProductsEntry` takes `sourceType` and `sourceId`. `FilterGroup` takes `name` and `finishFilters`, and the response side holds `finishFilterResponses`. `FinishFilter2` takes `displayName` and `ProductColor` takes `variantId` and `title`. I'll rename at each use site and keep the nullable checks as they are. In kinds 10 and 12, a null `title` or null `selverelRenderData` must still count as false through the `== true` comparison.

For the helpers, the callers now pass Compose's own `SemanticsPropertyReceiver`. Wrapping it in `SemanticsHelper.hideFromAccessibility` is pointless, so I'll call `invisibleToUser()` directly. That needs an opt-in to `ExperimentalComposeUiApi` at file level. I could write the same three-line branch once as a shared helper, but the `kind` dispatch keeps each branch self-contained, so repeating one call is simpler.

The quoting branch should use kotlinx serialization's `printQuoted` on the `StringBuilder`, which keeps escaping identical to the JSON encoder. That function is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Two of the other changed files take the same approach, and I accept it because that escaping behaviour has no public equivalent. For copying the variant colors, the stdlib `toList()` replaces `ListUtils.toList`.

The vector branches are where care matters. The animation code consumes `AnimationVector2D`, whose components are `v1` and `v2`. Kind 26 keeps the unspecified test exactly as written: `packed and 0x7fffffff7fffffffL` compared against `9205357640488583168L`. When the value is specified, it still splits the high and low 32 bits into floats. When it isn't, there's no `VectorDefaults.Unspecified` to return, so I'll return an `AnimationVector2D` with both components NaN. Whatever consumes that vector probably treats NaN as unspecified, but I need to look at the callers to be sure. Kind 27 has to keep masking the low word with `0xFFFFFFFFL`. Without the mask, a negative y sign-extends and corrupts x in the high word.

In the divider branch, `drawLine` wants a Compose `Color`. I'll build one from `ColorPalette.Color09.toULong()`, which probably keeps the same colour bits; I should confirm how `Color09` is declared. The stroke maths is untouched: the line still sits at `heightPx - strokeWidthPx / 2`. Other files in the same effort are being renamed the same way, for example `ProductUiMapper` moving to `ProductResponse`. Any other consumer of the old helper types will need the same treatment.

Tests should pin down several things:
- **Kind 10.** It returns false for a null title, a blank title, null render data and empty render data, and true only when both are present.
- **Kind 12.** It drops exactly those looks.
- **Kind 13.** It maps a null filter-group name to the empty string and null `finishFilterResponses` to an empty list.
- **Kind 14.** It skips variants with no color.
- **Kinds 26 and 27.** They round-trip offsets that include a negative y. A packed unspecified offset yields NaN components.
- **Quoting branch.** A key containing quotes or backslashes comes out escaped and is followed by a colon and the value.